The torvanor fragment binding exposes its views under names that don't say what they are, such as pointsIvLocation, topPanelClose and torvaNorSheetInfo. Screen code reading these fields is hard to follow and inconsistent with the other bindings. I want clear, role-based names: location, zoom-in, zoom-out and close buttons, and the stub proxy. Behaviour must not change.

Today executeBindings attaches viewModelClickDispatcher to the location, zoom-in, zoom-out, title and close views whenever dirtyFlags & 0xc is non-zero. When the view model is null, that clears the listeners. Under 0xb it sets subtitleText from the view model's title field. Last, it runs the child binding of the view stub, but only if the stub has been inflated and getBinding() is not null. None of that logic is wrong. The problem is the field names: pointsIv… and topPanelClose describe layout ids, not roles, and torvaNorSheetInfo hides that the field is a stub proxy.

I'll rename the fields to locateButton, zoomInButton, zoomOutButton, closeButton and stubProxy, and keep the flag masks and the null check exactly as they are. Adding aliases beside the old names would only leave two names for the same view. The fields are probably declared and assigned in the abstract TorvanorFragmentBinding and its constructor, so those need the same rename, and every fragment that reads them needs a look. Included-binding fields in sibling bindings get the same treatment (mTitle becomes titleShareBinding, imgPlay becomes imgPlayBinding). A test should check three things: each button still reaches the dispatcher, a null view model clears the listeners, and an uninflated stub is skipped without error.